Calling the face module's "/getExpressionStringByString" route through FaceModuleRouter never delivers the prepared arguments (the regular expression, the drawables and the callback), so expression strings can't be resolved. Separately, the router's failure logging breaks whenever an exception carries no message. Both should just work.

In the method that builds the expression-string request, a param map gets filled with "regularExpression", "drawables" and "callback". But AndroidRouter.open is called with only scheme, host and the path, so the map is built and then dropped. The receiving side therefore probably gets no arguments and can't do the work or call back. The fix is to pass param as the fourth argument to open, the same way the call is meant to carry data. Before relying on it, I still need to check that AndroidRouter has an open overload taking a map. I'll also check that the target route reads these exact key names.

Both Reject handlers log with Log.d(TAG, e.getMessage()). For an exception with no message that passes null, and android.util.Log throws a NullPointerException on a null message. That would crash the very path meant to report a failure. I'll wrap the message in String.valueOf so it logs "null" instead. This is simpler than adding a null check, and it still keeps the log line. A test should confirm that the route receives all three params, and that a Reject given a message-less exception does not throw.